The contact-info share flow no longer compiles against the reworked share classes in the chatroom internal package. The share handler types, the names of the fields on the share parameters, the way each handler receives those parameters, and the result-listener interface have all changed. Sharing a profile to WeChat Moments, WeChat, QQ Zone or QQ should keep working exactly as it does now. That means the same image, title, summary and link, the same stat reports, and the same success and failure callbacks, all running on the current top activity. Unknown share types should still share nothing.

GoShareAction fills a share-params object from a decoded bitmap, title, summary, resource URL and local path. It then branches on shareType. "1" and "2" build a WeChatShareChannel for "moment" or "wechat", and "5" and "4" build a QqShareChannel for "qzone" or "qq". Each branch sets the link on the params, attaches the params to the channel, and reports SHARE_SELECT_CHANNEL with channel numbers 4, 2, 3 and 1. Once a channel exists, it gets the top activity from ActivityStack, wraps shareType in a ShareCallback, and hands everything to ShareManager.instance().share. ShareCallback currently implements ShareChannel.ShareResultListener.

The need comes entirely from the chatroom share layer. ShareChannel is now ShareHandler, QqShareChannel is now QqShareHandler, and WeChatShareChannel is now WeChatShareHelper. On the params, resUrl, destPath and shareLink become imageUrl, imageLocalUrl and targetUrl. The WeChat helper takes its params through shareData and the QQ handler through params, so the two setters differ and each branch has to use the right one. The result interface is now ShareHandler.ShareCallback, so ShareCallback changes its supertype. Its onShareSuccess override keeps the same name, so the body should not need to change.

For dispatch, I could keep routing through ShareManager if it still accepts the new handler type. But the handler now exposes shareInviteLink(activity, callback) itself, and calling that directly on the chosen handler keeps the call tied to the concrete object I just configured. I keep the ShareManager import for now. I still need to check whether anything else in this file uses it, and drop the import if nothing does. The constructor arguments stay as they are: helloId, the scene string and the boolean flag. The stat calls and their channel numbers stay untouched, because the reporting semantics are not meant to move.

For edge cases, the unknown-type branch leaves shareChannel null and shareLink unchanged. The dispatch block sits after that branch and is probably guarded by a non-null check, and that guard must still hold once the call goes through the handler's own method. BitmapFactory.decodeFile can return null for a bad path. That behaviour is unchanged, but the new handlers may treat a null bitmap differently than the old channels did, and that needs a look. I also need to confirm that imageLocalUrl really means the same local file path that destPath did, and not some URI form.

A test should pin down a few things. For each of "1", "2", "4" and "5", the expected handler class is created with the right scene string and flag. targetUrl, imageUrl and imageLocalUrl carry the link, resUrl and destPath. The params reach the handler through shareData or params. The matching stat channel number is reported. shareInviteLink is called once with the top activity and a ShareCallback. An unrecognised shareType should lead to no share call and no stat report.